In SongsFragment's view setup, the lookup for the blank area beside the add-to-playlist panel casts the result of findViewById to View. That cast does nothing and gets flagged by lint and the IDE. The warning should go away, and the fragment should behave exactly as it does now.

When the fragment builds its view, it looks up many widgets by ID. Most of them are cast to a concrete type such as TextView or LinearLayout. addPlaylistBlank is cast to plain View, which findViewById already returns, so that cast has no effect. The only thing the code then does with the field is set a click listener on it, and that method exists on View. I'm dropping just that one cast. The field keeps its View type and the listener wiring doesn't change.

The other casts stay as they are. They narrow to subclasses, and whether they are redundant depends on the compile SDK's generic findViewById signature. I'd rather not touch that here. Runtime behaviour is identical, so no new test is needed. The existing check is that tapping the blank area still reaches onClick as before.